The keyboard shake listeners in the user-center activities convert dp offsets with a dp-to-px helper local to the user-center module. That conversion should come from the shared base library's unit helper, so all modules convert dp the same way and the duplicate local helper can go.

Today LoginShakeListener moves the activity's scrollView with animateTranslationY. It uses an offset of 0 dp when the soft keyboard hides and -102 dp when it shows. Both values go through DpUtil.dpToPx from the user-center util package. AlterPwdShakeListener follows the same pattern on rootScrollView with translateView, using 0 and -90 dp. The conversion call is the only thing that needs to move. I import UnitConverter from com.zaldevo.base.activity and call its dpToPx with the same (context, float) arguments. The offsets and animation calls stay as they are.

I switch both listeners together rather than leaving a mix. I should check that UnitConverter.dpToPx returns a float, so it fits the float arrays. I should also check that it rounds the same way DpUtil did, or the final scroll positions could shift by a pixel. Other callers of DpUtil probably need the same change before the helper can be removed. A quick check that -102 dp converts to the same pixel value through both helpers at a few densities would pin this down.